This collected-items fragment is written against names that say nothing: the base class `e_2`, refresh listener `f.e_2`, lifecycle hooks `a`/`b`/`c`, presenter field `d`, context field `c`, and bare calls like `mRefreshLayout.a(...)` and `d_2.a(...)`. It is hard to tell which callback is load-more and which is refresh, or what each setup call configures. I want it expressed in the framework's and refresh library's readable API, consistent with the other fragments and activities getting the same treatment. Behaviour must stay exactly as it is now.

Right now `CollectArticleFragment` extends `com.jess.arms.base.e_2<CollectPresenter>` and implements `com.scwang.smartrefresh.layout.f.e_2`. Its hooks are overloads of `a`, `b` and `c`, and it's unclear which does what without reading their bodies:
- `a(LayoutInflater, ...)` inflates `fragment_browser`.
- `a(Bundle)` does all the setup.
- `a(com.jess.arms.a.a.a_2)` builds the Dagger component and injects.
- `a(i)` calls `mRefreshLayout.a(true)` then `b()`.
- `b(i)` re-requests the collection via `d.getCollection()` and then calls `mRefreshLayout.a()`.
- `a()`, `a(Intent)`, `b()` and `c()` are one-line delegations into `com.jess.arms.mvp.c_2`.

The presenter is reached through a field called `d` and the context through `c`.

The fix is to map each member to its readable counterpart by what it does, not by its letter:
- The layout hook becomes `initView` and the setup hook becomes `initData`.
- The injection hook becomes `setupFragmentComponent`, taking the framework's `AppComponent`.
- The callback that marks no more data and finishes loading is `onLoadMore`.
- The one that re-fetches and finishes refreshing is `onRefresh`, both taking the library's `RefreshLayout`.
- The base class is `BaseFragment`, and the listener is `OnRefreshLoadMoreListener`.
- Inside setup, the header is a `ClassicsHeader` with last-time display off, and the footer is a `ClassicsFooter`. The chained calls are load-more enabled, then the listener registered.
- The emptiness check after a removal is the utils' `isEmpty`.
- The empty-placeholder helper is called under its descriptive name; I need to confirm that name resolves where the helper actually lives.
- The presenter and context become what are probably the base class's `mPresenter` and `mContext`.

The alternative the code hints at is keeping the short names and adding comments. That would leave every call site in this file still saying `a`, and the sibling classes (`BrowserFragment`, `DynamicFragment`, `WaitEffectMoneyActivity`) are being moved to the readable API anyway. A half-renamed hierarchy wouldn't even compile against a base class exposing the descriptive signatures. So the whole file moves at once, and `@Override` on every hook will catch any signature I map wrongly.

The four delegating overrides into `c_2` are the part I want to check rather than rename. They look like boilerplate for what are probably default methods on the framework's view interface or base fragment. If the readable interface supplies those defaults, the overrides can go. If it doesn't, the class won't compile and they'll need real names. I'll drop them and verify against the framework's interfaces.

Behaviour must not move:
- `footTracks` is still created once in setup, handed to `FootTrackAdapter`, and mutated in place afterwards.
- `onResume` still calls `getCollection` on every resume.
- Removing the last item still hides `rvList` and shows `linearNotResult`.
- The swipe menu creator, menu click listener, item click listener and hint dialog wiring stay in the same order.
- The Dagger builder still sets `appComponent` and `view` before `build`, then injects.

I'm only changing names, not the sequence in any of these.

To test, I'd pin down four things:
- The fragment compiles against the readable base class and listener.
- A pull-to-refresh calls the presenter's `getCollection` and finishes the refresh.
- A load-more sets no-more-data and finishes loading, without touching the list.
- Deleting the final item switches to the empty view.

A resume should still trigger a fresh collection request.